The Robolectric tests for the video editor each carry their own copy of the same scaffolding. Every test class builds the VideoEditActivity intent with "media_paths", drives an ActivityController, tears it down in an @After, taps bottom-bar entries by label, looks up views in the panel container, idles the main looper, and synthesises touch events. These copies drift apart: one test matches the bar label as a literal string, another polls with a hand-rolled sleep loop. Opening the editor and driving its panels should be done one way, shared by every test, so that new panel tests stay short and behave consistently.

Today the looks-panel test opens the editor itself. It builds an Intent with a "media_paths" string ArrayList extra holding the video and image paths, calls Robolectric.buildActivity(...).setup(), and keeps the controller in a field that an @After close() pauses, stops and destroys. It also defines tapBar, which walks ll_bottom_bar comparing each TextView's text with the label string, clicks the match and idles the main looper. It has panelView, which searches under panel_container, and a static touch helper that sends a MotionEvent at (5, 5). Its slider helper builds its own down/up pair, and its clip-reordering test polls getVideoBeans() in a loop of up to 200 rounds of Thread.sleep(10) plus a looper idle. The sticker and clip panel tests carry near-identical versions of the same code, so the duplication is the whole problem.

I want one shared helper in the test utilities, written as a JUnit rule. As an ExternalResource, its after() runs the pause/stop/destroy teardown for every test class without each one remembering an @After. I guard it with a null check on the controller, so a test that never opens the editor doesn't fail in teardown. Keeping the teardown in the rule is better than a common base class: StickerPanelsTest still needs its own @After to stop its content server, and a rule sits alongside that without any inheritance.

Opening takes the media files as varargs and keeps them in order as "media_paths". That covers the looks test's video-then-image pair and the sticker test's single clip. tapBar and panelView become instance methods because they need the opened activity. Touching, dragging, idling and waiting don't, so they become static. The looks test then calls Editor.touch with explicit coordinates (5, 5), which keeps its current behaviour. The slider becomes Editor.drag(bar, 10, x, x), a drag whose start and end are the same spot on the track, matching the old down/up pair at y = 10. I still need to check that drag dispatches the same down/up sequence and doesn't add a move that shifts the slider.

The polling loop becomes Editor.waitFor(0, condition). The helper uses BooleanSupplier and Duration, so the first argument is probably a timeout or delay. I need to confirm what 0 means there. It must still give the reorder on the background thread time to finish rather than checking once and giving up. The explicit looper idle after cancelling a filter becomes Editor.idle(), and tapBar idles after clicking, just as the old local version did.

Beyond this file, the sticker test drops its literal "Sticker" label for R.string.editor_sticker and its private idle(long) for Editor.idle(400). The clip panel test moves to the rule as well. The shared helper also offers fragment lookup and a showPreview that hands MPlayerView a SurfaceTexture and waits for its render thread to reach pollFrames. This test doesn't use either yet, but they belong in the same place.

Since this is a pure refactor of tests, the test to pin down is the existing assertions. Ten adjustment periods after opening Adjust, only brightness and the second tool change, and confirm keeps two configs. Cancel zeroes all ten. Filter cancel empties both the preview and the export config. The effect period runs from 1000 to 3000 ms and survives a cancelled second hold. After the reorder, the image clip moves to index 0. All of these should pass unchanged against the shared rule.